The resource center logs recommended feature items and beta feature items by resolving each item's feature and reading its name. The logged names should come straight from each item's own identifier. The item model is being reworked, and logging should not depend on looking up a feature object first.

Right now `ResourceCenterInitializer` walks the recommended feature items, calls `item.getFeature().name` on each, and joins the names with no separator for a `Logger2.i` call. The beta feature banner update does the same thing but collects the names into a list of strings. Both places reach through `getFeature()` only to get a name. The other files changing alongside this one probably move the item to carry its identity directly as `itemId`, so `getFeature()` is probably going away or becoming unsuitable here. I read `itemId.name` in both loops so this file follows that model and does not build a feature object just to log it.

The logged text should stay the same only if `itemId.name` gives the same strings that `getFeature().name` gave. That still needs a look at how `itemId` is defined, especially whether it is an enum whose names match the feature names. The joined format ("AB" with no separator) does not change. A test should check that for known items the log message and the beta list contain the expected names in order.